Query-string building carries an option to append leftover parameters as query parameters, but the only caller always turns it off, so the branch never runs and has to be maintained for nothing. The unused path should go, with the URL produced staying the same.

Today buildQueryString collects the non-null parameter values by lower-cased name and fills a template through fillTemplate. When appendRest is true, it then walks the parameters again and appends every one with a non-null value whose {name} placeholder does not occur in the joined templates as a URL-encoded query parameter. As far as I can tell the caller always passes false, so that loop is never reached. I still want to check every call site in the project before deleting it. The same unused-flag cleanup probably applies to buildRequestUrl's appendValues and requireAll handling, and to the attribute types in AttributeItem.

I keep the appendRest parameter in the signature so no caller has to change, and I update the Javadoc to say it is not read, replacing the sentence that describes the append behaviour. The method then simply returns fillTemplate(urls, values, firstFilled), so template selection, encoding and open placeholders behave exactly as before. A test should pin this down: a parameter that matches no placeholder adds nothing to the URL, whether appendRest is true or false, and the result equals what fillTemplate produces for the same inputs.